Text in the tournament screens is styled with our own named font-weight type, but Compose text styles and the text helpers work with Compose's own font weight. The two types do not line up. Weights chosen for score lines, titles, card counts, status labels and measured sample text should be real Compose font weights, so they pass straight into text rendering, layout measurement and style serialization. The named choices (normal, medium, semi-bold, bold) should stay easy to reach by name. What each piece of text looks like should not change.

The lambda class declares its weight locals with the type `FontWeightValue` and fills them from constants such as `FontWeightValue.SEMI_BOLD` and `FontWeightValue.BOLD`. These are the score line at 18sp, the per-line weight picked when `single != 0`, the title beside the `widthIn` modifier, the 12sp "/13" card count, the 16sp sample measured through `TextLayoutCache.measure`, and the two 14sp alert labels. Every one of these values then goes into `TextBlock.text` or into a `TextStyleSpec`. In the helpers class, `style.fontWeight` is read into a `FontWeightValue` local, null-checked, and its `weight` integer is written after tag byte 3.

The cause is that the weight is carried as our own type while the style and text APIs expect Compose's `FontWeight`. Keeping a parallel type means every boundary either needs a conversion or has a mismatch waiting in it. What I actually want from the named type is only its names, not a separate type.

So I am turning `FontWeightValue` into a plain holder class with a private constructor. Its four constants, NORMAL, MEDIUM, SEMI_BOLD and BOLD, are typed as `androidx.compose.ui.text.font.FontWeight` and taken from `FontWeight.Companion`'s getters. Each call site keeps writing `FontWeightValue.SEMI_BOLD` or `FontWeightValue.BOLD`, and only the declared local type becomes `FontWeight`, with the import added. One option would be to call `FontWeight.Companion.getSemiBold()` inline at every site and drop the holder. That spreads Companion calls through the composables, and it loses the one place that lists which weights we use. Another option would be to keep the wrapper type and convert at each boundary. That keeps two types alive and adds a step at every text call, which is the mismatch I am trying to remove.

A few edge cases need care. The serializer's null check on `style.fontWeight` still has to hold, since a style may carry no weight. Reading `weight` from a Compose `FontWeight` should give the numeric weight the format expects, but I need to confirm that field access compiles against the Compose class and not our old type. In the branch where `single` is zero, `lineWeight` gets some other weight. I should check that whatever it is assigned there is also a `FontWeight`, or the typed local will not accept it. The `TextStyleSpec` used for the 16sp/19sp measurement must carry the same semi-bold weight as the rendered text. Otherwise the cached height will drift from what is drawn.

Beyond this file, the helpers class needs the same type change at its MEDIUM sites and in the style serializer. Other classes that declare `FontWeightValue` locals or fields also have to move to `FontWeight`. Any signatures of `TextBlock.text`, `SuitText.styledText` or `TextStyleSpec` that still name the old type need a look so they take Compose's weight.

A test should pin four things. Each named constant has to equal its Compose counterpart, for example SEMI_BOLD equal to `FontWeight.Companion.getSemiBold()`. A style serialized with a given weight has to write byte 3 followed by that weight's integer, and a style with no weight has to write no weight entry. Finally, the height measured for the semi-bold sample has to match the layout of the text as rendered, so the cached size and the drawn text agree.